The JSON schema generator carries a lot of small warnings and noise that make it harder to read and maintain. It has redundant casts, needless String copies, a stray double semicolon, calls whose results are thrown away, and a hard-coded "object" type string where a shared constant already exists. Please tidy these spots so static analysis runs clean and the intent is obvious. The schema it produces, and the way it reads metadata from the server, must stay exactly as it is today. This is a behaviour-neutral cleanup only.

The generator builds JSON schemas from Maximo metadata, and in several places the code does work that does nothing. In the number branch, getLength() ends with a double semicolon. In the two places that rebuild the dotted attribute path from parsePath, the first segment is wrapped in new String(...) before the loop concatenates the rest. Strings are immutable, so the copy only allocates a second object with the same content. Plain assignment gives the same value, and the later concatenation makes new strings anyway.

In the related-attribute loop, relatedJSONSchema is called with map cast to Map<String, OslcResourceProperty>. The cast looks redundant, so map probably already has that type where it is declared, but I should look at the declaration before I drop it. If map turns out to be declared more loosely, removing the cast would break compilation, and the compiler will tell me. The same applies to the (MboSetRemote) cast on MXServer.getMXServer().getMboSet(...). I expect getMboSet to return MboSetRemote already. If it doesn't, the build will fail, so this one is easy to check.

Both setNativeInfo overloads begin by calling getMaxType() and ignoring the result, and then read the type with getTypeAsInt(). The discarded call looks like an accessor. I am treating it as free of side effects, and it is worth a quick look to confirm it does no lazy setup that getTypeAsInt depends on. Assuming it doesn't, dropping it changes nothing, and maxType still comes only from getTypeAsInt(). In the required/optional reference block, occursURI starts as new String() and is then assigned in both branches of the occurs check. Declaring it without an initializer is clearer and avoids the allocation. The compiler's definite-assignment check will catch it if some path could read the variable before it is set.

There are two places that pass the literal "object" to JSONSchema.type(...): the main schema construction and generateAttachmentSchema. The class implements Constants and already uses JSCHE_NUMBER and JSCHE_INTEGER. JSCHE_OBJECT is probably defined there as well, with the value "object", and I need to confirm that value, because the emitted schema text depends on it. If the constant held anything else, this would stop being a cleanup. I am not inlining other constants or reworking the path concatenation into a StringBuilder. That would be a larger rewrite of logic that is otherwise fine, and it is outside what a warning cleanup should touch.

Nothing outside this file needs to change. All the edits are local, and no signatures change. The parsePath edge cases stay as they are: the loop still starts at index 2, so a two-element path still yields just parsePath[1].

For tests, the point is to show the output is unchanged. Schema generation for a sample object structure should produce byte-identical JSON before and after, including the type "object" at the top level and in the attachment schema. It should also keep the maxLength for number attributes, the native type and scale information, and the Exactly-one or Zero-or-one occurs values for required and optional references. A case with a dotted relation path such as a.b.c should confirm the rebuilt attribute name, and a request with schemadesc starting with "1" should still load the maxintobject description.